The date parsing helper in DateUtil has an empty-string guard that its own try/catch already covers, and that guard is its only use of Android's TextUtils. It should keep returning null for null, empty or malformed input without needing the Android framework.

Right now parsetIimeStrDate calls TextUtils.isEmpty to return null early, and otherwise runs SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse inside a try that catches Exception. That catch already handles both cases the guard is meant for. An empty string makes parse throw a ParseException, and a null probably makes it throw a NullPointerException. Both are Exceptions, so both should end in the documented null. The guard adds nothing except a dependency on android.text, which probably breaks or misbehaves when the class runs in a plain JVM unit test. I'll drop the guard and the import rather than swap in a hand-written null-or-empty check, because that check would be just as redundant. I'll also reword the Javadoc so it no longer lists "empty" as a separate case.

A test should cover four inputs. A valid "yyyy-MM-dd HH:mm:ss" string parses to the expected Date. Null, the empty string and a malformed string each return null. Whitespace-only input already reached parse before, so its outcome should stay whatever it is now. The same cleanup is happening in StringUtil, where the emptiness guard in isNumeric and the equality shortcut in compareAppVersion both duplicate work the main logic already does.